Several screens call the ad SDK, the PrettyDialog library and Volley through short, unclear names such as `l_2.a`, `e_2.a_2().c()`, `adView.b`, `a_2`, `i_2`, `j6.a_2`, `m_2` and `t_2`. Nobody can tell from the code what a call like `adView.c()` or `prettyDialog.n(...)` does without tracing it. The code also does not line up with the libraries' documented APIs. These calls should use the libraries' public class and method names. The app's behaviour must stay exactly the same: ad loading, showing and teardown, the rating dialog, and the contact form post.

In the main activity, the SDK is initialised with `l_2.a(this, new z1.c_2(){ a(z1.b_2) })`. Banners are built with `new e_2.a_2().c()` and loaded with `adView.b(...)`. The banner is paused with `adView.c()` in onPause and torn down with `adView.a()` in onDestroy. The interstitial is loaded through `a_2.a(...)` with an `e2.b_2` callback: `a(j_2)` is the failure path and `b(a_2)` stores the loaded ad. It is shown with `d(this)`, and a callback `i_2` is attached through `b(...)`, which has five methods `a` through `e`. The rating dialog is built through `p`, `q`, `r`, `n` and `o` with `j6.a_2` click handlers. None of these names says what it does. The only way to tell is the context, such as the log text inside each callback or which lifecycle method a call sits in.

I want to map each call to the documented name rather than just comment the terse ones. I can only map them by role, and the existing code gives me enough anchors to do that. The builder's final `c()` is `AdRequest.Builder().build()`, and `adView.b(request)` is `loadAd`. The call in onPause is `pause()` and the one in onDestroy is `destroy()`. `l_2.a` is `MobileAds.initialize` with an `OnInitializationCompleteListener`. The load callback becomes `InterstitialAdLoadCallback`, with `onAdFailedToLoad(LoadAdError)` and `onAdLoaded(InterstitialAd)`. The full-screen callback's five methods follow their log lines: clicked, dismissed, failed to show (the one taking an `AdError`), impression, and showed. The dialog calls become `setIcon`, `setIconTint`, `setMessage`, `addButton` and `setAnimationEnabled`, with `PrettyDialogCallback.onClick`. The field type becomes `InterstitialAd`, and the imports switch to the SDK and dialog packages.

The biggest risk is swapping two look-alike calls. `adView.a()` and `adView.c()` differ only by letter, so I rely on their lifecycle position. The five full-screen callbacks matter most. Dismissal and show failure both clear the ad and open the pending intent. If either ends up under the wrong SDK method, navigation could break silently.

The surrounding logic should not move at all. That covers the null checks on `adView` in onPause and onDestroy, since the banner may not exist before the first resume. It also covers the ad-count reset before showing, the null `interstitialAd` fallback after a failed load, and the dialog flow where Ok stores the flag and Cancel finishes the activity.

Other screens share the same banner pattern. SettingPage, SelectionPage and AppointmenntActivity each build a request and load it through the terse names, so they move to `AdRequest` and `loadAd` too. AppointmenntActivity also posts its contact form through Volley as `new m_2(1, url, ...)`, overrides `q()`, and handles a `t_2` error. Those become `StringRequest` with `Request.Method.POST` in place of the literal 1, an overridden `getParams()`, and `VolleyError`. If `getParams` is not the real override, the form silently posts with no fields. Other files probably use these names as well and still need a look.

For testing, the first check is that everything compiles against the published libraries with none of the old short-named imports left. On a device, I would confirm these behaviours:
- The banner loads on resume.
- Pausing before the first resume does not crash.
- Dismissing or failing to show the interstitial still opens the pending screen.
- A failed load still falls through to navigation.
- Both dialog buttons behave as before.
- The contact form arrives as a POST that carries all its fields.